Reading a property from a node in the monitoring and chart wizard pages still needs a manual cast at every call site, for example casting the sticky, notify, persistent or verification flags to Boolean before handing them to a checkbox. The casts are noisy and unchecked. A wrong descriptor only fails at runtime with a ClassCastException, and nothing warns the reader what type a property holds. Property reads should give back the value already typed according to the descriptor, so callers read cleanly and type mismatches show up at compile time.

On this acknowledgement page, each checkbox is set up by fetching a property from the target node and casting it by hand. There are four: STICKY, NOTIFY, PERSISTENT and VERIFICATION. Each is cast with (Boolean) before it goes to setSelection. The same pattern shows up elsewhere: RECURSIVE in the abstract monitoring page and the downtime removal page, LINK_IS_DOUBLE in the link metric page, and the chart pages with Boolean and Integer properties. The casts exist because getProperty probably returns Object, even though each descriptor already knows its value type.

The approach I'm taking is to let getProperty be generic over the descriptor's type parameter. Callers then get a Boolean or Integer directly, and every cast here can simply be dropped. I could instead add typed helpers such as getBooleanProperty, but that multiplies the API and still relies on the caller choosing the right helper. The generic approach puts the type on the descriptor where it belongs. The same idea can apply to field controls: CheckField and the label field could probably expose typed controls, which lets the chart pages drop their Button and Text casts and the now-unused Text import.

One edge case is worth keeping in mind. setSelection takes a primitive boolean, so auto-unboxing a null property value still throws a NullPointerException, just as it did with the cast, since casting null to Boolean never fails. The pie chart page checks for null before some reads, but these checkbox reads do not, so the defaults for these descriptors still need a look. Every descriptor also needs a correct type argument, or callers will be misled. A test should confirm that reading each of these flags from a freshly created target returns the expected boolean and that the checkboxes initialise to it.